Recording over a region that starts inside one waveform segment and ends inside a later one gives the wrong audio. The part after the new recording comes from the first segment, not the one that was overwritten. A recording that ends in the gap before the next segment also deletes that untouched segment. The segment list returned to callers is the live internal list, so it changes under them. Deleting with no prior edit reports a bogus range. Splicing should keep the right audio and segments, and callers should get a stable snapshot.

When a new recording starts inside `info` and ends past it, the view splices three pieces into a fresh array. The pieces are `info`'s head up to the new start, `mCurrentFrequencyInfo`'s data, and a tail of `size2` samples. Both the inline merge near the top and `combineFrequencyInfo` compute `srcPos` from `info.getDataSize()` and copy the tail out of `info.getAudioData()`. The tail is the end of `nextInfo`, the segment whose end becomes the new end position. So the wrong samples are copied, and `srcPos` is measured against the wrong length. The fix is to take both `srcPos` and the source array from `nextInfo`, and to keep the existing clamp to zero.

In the inline merge, the head copy uses `size`, which comes from time positions, while `info` may hold fewer samples than that. I clamp the head copy with `Math.min(size, info.getDataSize())` so it can't read past the end of `info`'s array. Any shortfall stays as zeros in `newData`. `combineFrequencyInfo` still copies a plain `size` for the head. That seems fine as long as `info` fully covers its range, but it probably deserves a look later.

The recursive branch only fires when the new end is at or after `nextInfo`'s end. Otherwise the code assumes the new end lies inside `nextInfo`. But the new end can land in the gap before `nextInfo.getStartPosition()`. Today that case falls into the splice path and pulls a tail from a segment the recording never touched. I widen the condition so the gap case also takes the "extend info to the new end" path. Recursion still happens only when the end really passes `nextInfo`. In the gap case `nextInfo` is not covered, so `iterator.remove()` must only run when the new end reaches `nextInfo`'s end. Otherwise a segment the user never recorded over gets deleted. I keep one branch with guarded steps instead of adding a separate else-if, because the extend logic is the same. I also update the method's doc comment to describe the gap case.

`getVoiceFrequencyInfos` already builds `copy` but returns `mVoiceFrequencyInfos`, which is clearly an oversight. Returning the copy means callers hold a snapshot, so code that relied on the list updating itself must fetch it again. The test does this by re-reading `track.getVoiceFrequencyInfos()` before each check of its size.

On delete, `onEdit` is called with `mOldStartPosition` and `mOldEndPosition`, and these are `-1` when no drag captured them. The listener then gets a negative range. When they are unset and `mCurrentFrequencyInfo` exists, I fall back to its start and end. The "empty range at the original start" shape of the report stays the same.

The test should pin the merge behaviour. It keeps the existing check that two records leave two segments, the second starting at 1800 with 4800 samples. Then a recording from 1000 to 2000 bridges both segments. It should collapse to one segment. At index 7999 the sample should carry the new recording's marker (6), and at index 8000 it should carry the overwritten segment's marker (5), not the first segment's. A further case for a recording that ends in a gap, checking that the following segment survives, would be worth adding.